The login screen has three rough edges. The login button's enabled state is not checked against the fields when the screen opens, so it can disagree with what is actually filled in. A failed network request on login gives the user no feedback at all. Toggling "show password" leaves the password field in an inconsistent input mode. Each should behave predictably.

In onCreate the listeners are wired up, but loginBtnChange, which probably sets the button's enabled state from the phone number, password and agreement checkbox, only runs when one of those changes. Until the user types, the button keeps whatever state the layout or restored state gave it. I'll call loginBtnChange once after the listeners are attached, passing the current texts and mCheckBox.isChecked(), so it starts out correct. The login request's onFailure is empty, so a dropped connection just does nothing. I'll show the same "网络请求失败，请稍后重试" toast through Utils.showToast that the other screens' failure handlers get.

The password toggle is a separate fault in onCheckedChanged. The hide branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but the show branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field gets no text class. The fix is to combine TYPE_CLASS_TEXT into the visible branch too, mirroring the hide branch, rather than reworking the toggle another way. ResetPwdActivity has the same bug in both of its toggles and needs the same fix. A test should assert that the inputType includes TYPE_CLASS_TEXT in both toggle states. It should also check that the button state matches prefilled fields at launch, and that a toast appears on request failure.